The controller and sensor singletons that the analytics code reads from now expose their state as properties instead of getter methods. The Wi-Fi check in the system monitor has moved the other way and is now a function call. Our event-logging service still uses the old accessors, so it no longer builds against them. Please bring it in line with the new accessors so logged events keep the same payload as before: device, tour, scene, segment and location properties. Analytics must not silently lose fields as a result.

The event service builds JSON property bags for every logged event. It reads the current tour revision, tour, scene, segment, user location and device state from several singletons: TourController, SensorManager and SystemMonitor. Today it reaches them through getTourRevision(), getTour(), getScene() and SensorManager.getCurrentLocation(). It reads SystemMonitor.isWifiConnected as if it were a value. Those accessors have changed shape. TourController now offers tourRevision, tour and scene as properties, and SensorManager offers currentLocation. isWifiConnected on SystemMonitor is now a function. So every one of these reads has to follow the new form, or the file fails to compile.

The Wi-Fi case needs the most care. Once isWifiConnected is a function, a bare reference handed to putOpt would simply fail to build rather than quietly go wrong. putOpt takes Any?, but Kotlin only passes a function member as a value through a :: reference, so it would not store something other than a boolean. I make sure it is invoked, so wifi_connected stays a true or false value.

Everything else is a mechanical change of accessor with no change in meaning. tourProperties, sceneProperties, segmentProperties and locationProperties keep their null guards exactly as they are. When tour, scene, revision or metadata is missing they still return an empty JSONObject. The nearestIntersection lookup in locationProperties still chains safely through scene and route. The subscribers onSceneDidEnd, segmentDidStartPlaying, segmentDidChangeCompleted and locationTriggerDidEnter keep their early returns when the scene or tour is null. I leave TourController.tourSession() as a call, because nothing tells me it changed. I also leave SettingsController.isPanToMoveEnabled as it is.

I could wrap the new properties behind local helpers that keep the old get-style names. I'd rather not. That only defers the cleanup, and the other call sites in the app are moving to property access at the same time. Examples are TourPlayerActivity, the listing view holders and the nearby listings container. The codebase should read one consistent way. The fully qualified reference to com.belvevan.detour.core.SensorManager in locationProperties stays qualified, probably to avoid a clash with the Android SensorManager, so I only change the member access.

A test should confirm that the common and location property builders still produce the same keys and value types. In particular, wifi_connected must be a boolean and not be missing. location_lat, location_lng and location_acc should be present when a location is set. A scene or segment event logged with no active tour or scene should still return early, or yield an empty property set, rather than throw. Whether the new properties are backed by lazily computed state is worth a look in TourController. I'm assuming reading them has no side effects, which is the same assumption the old getters relied on.